The dialer's log tag is typed out as a string literal in every log call, across the call-handling code, the login screen and the API request code. One typo or one deliberate rename then leaves messages under different tags, and logcat filtering misses some of them. I'd like one shared definition of the tag that every class uses, with the same tag value as today so existing filters keep working. Other repeated literals in the same area should get the same treatment: the phone result key, the setup request code, the API paths and the client version header.

Right now CallManager passes the literal "galrilia" as the tag to every Log call. That covers the permission warnings in the end-call path for API 28 and up and for older releases, the exception warning there, the permission warning and the "Making call to" debug line in startCall, its exception error, and the state-change debug line and the RINGING, OFFHOOK and IDLE lines in onCallStateChanged. LoginActivity and ApiRequest use the same literal. Nothing ties these copies together, so the tag only stays consistent because people retype it correctly every time.

The problem is duplication, not behaviour. If anyone renames the tag in one file, or misspells it in a new log line, those messages drop out of any logcat filter built on the tag. I want a single source of truth. The project already has a Constants class that other code imports, so I'll put a LOG_TAG field there and use it everywhere.

I could give each class its own private static final TAG, but that spreads the literal across files again. It also invites per-class values, which would split the app's output in a way the current single tag avoids. I could write Constants.LOG_TAG at every call, but a static import of LOG_TAG keeps each Log line about as short as it is now. It also turns the edit in CallManager into a plain swap of the first argument. ApiHandler logs under its own "ApiHandler" tag. That is a separate question, so I'll leave it as it is.

The edge case that matters is the value. LOG_TAG should be exactly "galrilia" so that existing filters and habits carry over unchanged. The tag stays short, well below the 23-character limit that older Android releases enforce for log tags. Message text, log levels, permission checks, return values and the CallStatus transitions in onCallStateChanged all stay as they are, so callers and the callStateListener see no difference.

This is part of a wider cleanup. LoginActivity and ApiRequest get the same static import. SetupANIActivity should put the phone extra under a shared key, and the default phone value in AppPreferences gets a name. UIUtils.goToSIMConfig should use a named request code in place of 1, and whatever handles that result in onActivityResult still needs a look so it compares against the same constant. ApiHandler should take the "/jobs" and "/status" paths from Constants and build the client version header from BuildConfig fields instead of hardcoded values. One consequence: the header will then follow the real build version, not a fixed string. Constants has to gain every field these call sites reference, or nothing compiles.

Since this is a refactor, I mostly want tests that show nothing moved. One test should fix LOG_TAG to "galrilia". Another should check that the phone result key matches what the code reading the SetupANIActivity result expects, and that the request code used in goToSIMConfig is the one onActivityResult checks. For CallManager, the existing onCallStateChanged behaviour is worth covering: RINGING calls onCallRinging, the first OFFHOOK from IDLE or RINGING calls onCallConnected once, and a repeated OFFHOOK does not call it again.